The audio player screen mishandles playback. It calls start on the MediaPlayer right after asynchronous preparation begins, before the player is ready, and leaving the screen never releases the player or hides the media controller. Playback should begin only once the player is prepared, and everything should be cleaned up when the activity goes away.

Right now initAudioPlay creates a local MediaPlayer `mp`, wires up the prepared and buffering listeners, sets up the MediaController `mc`, and then calls mp.start() straight away. The comment there admits this runs after prepareAsync but before onPrepared fires. Calling start in that state is an invalid-state call on MediaPlayer. The prepared listener already starts playback once the player is ready, so the early call should simply go, with a comment saying onPrepared handles the start. The second problem is that the player lives only in a local variable, so nothing can release it when the activity is destroyed.

I'll keep a reference in a new field, `mPlayer`, assigned right where `mp` is created. I'll also override onDestroy to hide `mc` if it exists, release the player and null the field, and then call super. Both null checks matter because initAudioPlay may not have got far enough to create either object. Releasing in onDestroy rather than onPause keeps the current behaviour across pauses. Whether the activity should stop audio on pause is worth a separate look. A test should check that nothing starts before onPrepared, and that leaving the screen stops audio and releases the player.